Importing a password-protected PKCS#12 certificate with its private key does not work end to end. The key entry cannot be read out of the file, and even when stored, later signing by certificate or lookup by alias fails. Imported keys should be usable afterwards.

Two steps break the import. The helper that enumerates the aliases of the loaded PKCS#12 store `pks` calls `getEntry(alias, null)` on the first key entry. For a password-protected entry, that probably fails or yields nothing, so the import cannot even get the private key. The fix is to pass a `KeyStore.PasswordProtection` built from the `password` that is already in scope. In the second step, the import saves the entry in our own `keyStore` under `certPassword`. The existing comment already admits the mismatch: `createSignatureByCertificate` and `getKeyByAlias` read keys back with an empty password.

I could make every reader track the per-certificate password instead. But the readers have no such value, so storing under an empty password matches how every other entry is read back. A test should import a password-protected PKCS#12, then sign by its certificate and fetch the key by alias. It should also check that a second import of the same certificate still returns false.